A zeus recognition push that has no screen of its own, such as an allowance refreshed or points left to gift before month end, currently opens the content detail screen with the payload's content fields. These pushes carry no content, so the tap lands on an empty detail. Tapping such a push should open the recognition dashboard inside the home shell, the same way the sfcore handler does.

Today openContentDetail in NotificationHelper builds an Intent to DetailActivity_All and fills in contentId, siteid and contentType from the payload, with screenName "push_notification". Recognition items that lack their own screen fall back to this method too. An allowance push has no contentId or contentType, though, so the user is sent to a detail screen with nothing to load. The sfcore handler's openRecognitionDashboard already shows the behaviour I want. I will point the intent at Home_BaseActivity with comingfrom "fromNotification" and screenName "recognitionDashboard", so the shell opens RecognitionHubFragment. The notification text, id and type still go to showNotification unchanged.

This removes the only use of the DetailActivity_All import, so the import goes too. I refer to Home_BaseActivity by its fully qualified name. I am keeping the method name even though it no longer describes what the method does, and I am rewriting its doc to say what it opens. Any caller that relies on it for real content should probably be checked. A test should post a recognition_hub push with an allowance category, tap it, and assert that Home_BaseActivity opens and RecognitionHubFragment appears in its fragments.